In the seller profile save flow, each step of the async chain (image upload, URL handling, seller save, final result) builds its anonymous Runnable or Callback, stores it in a local variable named `result`, and then returns that variable. Inside those callbacks, `onCompleted` also takes a parameter named `result`, so the same name means two things a few lines apart. That makes the chain harder to read. I want each step to return its callback directly, with no change in behaviour.

Today each `execute` override in the save chain declares a local, for example `Callback<String, AppError> result = new Callback<String, AppError>() {...}`, then has a blank line and `return result;`. That holds for the `Runnable` that calls `AmazonHelper.uploadImage` and sets the pic height, and for the three `Callback` steps after it. The `onCompleted(String result)` and `onCompleted(Seller result)` parameters live inside those anonymous classes, so the name `result` ends up both as the outer local holding the callback and as the value the callback receives. This is not a bug, because the anonymous class never refers to the outer local. It is just noise, and it invites confusion when someone reads the null-URL comment or the seller-replacement logic.

The simplest fix is to return the anonymous instance directly from each `execute`. I could rename the local to something like `callback` instead. But the variable does nothing beyond being returned, so removing it is cleaner than renaming it. Renaming the `onCompleted` parameters would also work, but it would touch the bodies that already use `result` for the URL or the saved seller, and I want to leave those alone.

The bodies of `run`, `onCompleted` and the error handlers stay as they are, including the `done.done(error)` and `done.done(new AppError(error))` calls. So does the `.when(...).then(...).done(...)` structure and its generic types. Nothing else in the file should need changes. No new test is required, since the result is the same. Any existing coverage of saving a profile with and without a new image should pass as before, including the path where a null URL keeps the previous image.